The Command class is hard to read and review. Its constructor, its parameter-binding helper and its execute method use meaningless names such as s, s2, jsonObject, list, list2, n3, context2, context3 and check. A reader has to trace every use to learn what each one holds. There is also a redundant cast on an array clone. I want these names to say what the values are: the tag, the command name, the JSON definition, the arguments, the parameter names, the bound map, the call context and the result. Behaviour must stay exactly the same. The goal is only to make later work on this class less error-prone.

The constructor takes a tag, a command name and a JSON definition. It normalizes the name, reads a parameter-name array from the JSON, and builds an Operation handler through Resolver and ParamParser. If that fails, it logs against the tag. Right now those three inputs are called s, s2 and jsonObject. One way to tell the tag from the name is to notice that s is what goes to SdkLogger.logException. I'll call them tag, name and json. The constructor already writes this.name, so the parameter called name has to be used without a qualifier, and the field has to keep its this. prefix. The one line that reads the field, in the exception message, already uses this.name, so nothing changes there.

bindParams checks that the argument list and the parameter-name list have the same size. If they differ, it logs and returns null. Otherwise it fills a HashMap from name to value. Its names (environment, list, list2, hashMap, n3) hide which list is which, and a swap in the put call would be easy to miss. I'll rename them to session, args, paramNames, bound and index. The local paramNames shadows the field of the same name. That is acceptable because the only caller passes Arrays.asList(this.paramNames) as that argument, so they refer to the same data. I am not changing the loop's control flow, including the branch that steps the index by 9. This task is naming only, and that branch is unclear enough that it needs its own look rather than being changed quietly here.

execute builds a new RequestContext from the bound parameters and the incoming context's parent. It then evaluates the handler, or logs if there is none. context2, context3 and check become context, callContext and result. One of the two evaluate branches also contains an integer division by zero, which throws whenever that branch runs. I'm keeping the statement exactly as it is so that this pass changes no behaviour. The branch needs separate follow-up, and I'm not treating it as intended.

The only non-naming edit is in the cipher helper. It casts Command.keySchedule.clone() to int[]. In Java, clone on an array already returns the array's own type, so the cast does nothing and can go. This does not change what the helper computes. I'm not touching the encoded tables, the decrypt calls or the arithmetic around them. Their arguments and call order stay identical.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and the public signatures of the constructor and execute keep the same types and order. Java callers never bind to parameter names. getName and the fields keep their names. I still need to grep the project for any reflective or generated code that might depend on local names, though that is unlikely.

For tests, the point is to prove nothing moved. One constructor test should build a Command from a JSON definition and a raw name, and check that getName returns the normalized name, which guards the this.name versus name distinction. A second test should call execute with matching arguments and check that the handler sees each argument under the right parameter name. A third should use a mismatched argument count and check that binding yields null and logs under the session's tag. Existing tests should pass unchanged.